Building an equality restriction on a multi-column value currently assumes the terminal node's value is already an array with one entry per child. An undefined or null value, or a value in another shape, breaks the query. Such values should produce an "is null" restriction or be converted to the expected per-child form.

Today getRestrictionEqual in SqaValueMapper_MultipleColumns takes the value from anIccContent.getValueForTerminalNode(true, aTNode) and casts it straight to Object[]. It then builds a conjunction of per-child restrictions in child order. If the content holds no value, or the undefined marker, or a complex value that is not a raw array, the cast fails or the loop indexes into nothing. Either way the caller gets an exception rather than a query.

I will first pass the raw value through SqaValueMapper.handleUndefinedValue, which probably maps the undefined marker to null. A null result should become getRestrictionIsNull(aTable), which matches how equality against nothing is probably handled elsewhere. I do not want to special-case null inside the loop. For the non-null case I will use IccComplexHelper.castToExpectedType instead of a bare cast, so any conversion logic stays in one place. Tests should cover an undefined value, a null value, and a valid array that still yields the per-child conjunction.